ProductChangeStarterViewModel imports MarsChangeBankAccountModel under the alias ChangeBankAccountModel. The alias hides the real type, which makes the constructor dependency confusing to read and awkward to search for. The view model should refer to the model by its real name, with no change in behaviour.

The file imports de.talvovio.meincongstar.features.changebankaccount.MarsChangeBankAccountModel and renames it to ChangeBankAccountModel. That name is then used only as the type of the constructor parameter changeBankAccountModel. A reader or a search for ChangeBankAccountModel does not land on the real class. Also, if a class by that plain name ever exists in the package, the alias makes it easy to confuse the two. The simplest fix is to import the class under its own name and write that name in the constructor. I am not adding a typealias or renaming the class itself, since that would spread the change into other files for no gain.

The parameter name changeBankAccountModel stays the same, so its uses in the body are unaffected. The injected type is unchanged, so @ViewModelInject wiring and any tests that build this view model should probably keep compiling. Still, I'll grep the file for any other leftover use of the alias name. No new test is needed. Existing tests compiling and passing is the check.